The view fields in the inherit-info onboarding binding have generic names: btnImport, iconImage and tvBtn. They say nothing about what each view does, and several other binding classes in the module reuse the same names. Anyone reading a click handler has to guess which view is which. The fields should be renamed to match their roles: the follow button, the back-navigation image and the skip text. The other onboarding and TRV install bindings should follow the same convention. Callers, and the handler that tells views apart, need to stay working.

Right now this binding impl holds three tag-located views as btnImport, iconImage and tvBtn. The constructor clears their tags to null, and executeBindings attaches the same clickListener to all three whenever the dirty flags intersect 0x3. That means either a new listener (bit 0) or a full invalidate (bit 1). The shared listener has to tell the views apart by the View passed in. Generic names like iconImage and tvBtn make that handler hard to read, and the names don't reflect what the views actually are: a back arrow and a skip link.

The field declarations live in the abstract LayoutKasaOnboardingSelectInheritInfoBinding. I'm renaming them there, along with the matching constructor parameters, to btnFollow, imageNavBack and tvSkip. In the impl, I'm updating the setTag(null) calls, the three setOnClickListener calls and the comments that name tvBtn. The binding slot order passed to super must not change. Only the names change, so the bindings[] indices stay as they are. I could add aliases and keep the old names, but that keeps the ambiguity alive. A clean rename lets the compiler point out every caller.

The other install and bind fragment bindings get the same treatment: imageNavBack for the back icon, btnNext for the primary action, and so on. The generated field names probably follow view ids, so the layout XML ids and the fragments or handlers referencing these fields still need a look. Otherwise the build breaks or the handler compares against the wrong view. A test should inflate the layout, set a listener, execute pending bindings, and then check three things: clicking each of btnFollow, imageNavBack and tvSkip reaches the listener with that exact view, setting a null listener clears all three, and the root tag is still set.